The JSON mapper for the family doctor member list item, FamilyDrshowmemberlist.ListItem, talks to the parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). One name, a, stands for several different operations. Nobody can tell from the code which call advances a token, reads a value or writes a field, so review and maintenance are guesswork. The mapper should use the parser's and generator's descriptive method names, matching the sibling mappers being converted the same way. Parsing and serialized output must stay exactly as they are.

Today parse() checks the current token with c() and calls a() if there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the key with d(), stepping with a(), calling parseField and then b(). parseField reads ints with m(), member_id as a long with n(), and name with a((String) null). serialize() opens with c(), writes each field through an overloaded a(key, value) and closes with d(). The logic is fine. The trouble is that a means three or four different things depending on its arguments, and nothing about c, b or d tells a reader what they do.

The fix is to spell each call out by what it does. c() becomes getCurrentToken(), the bare a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). m() and n() become getValueAsInt() and getValueAsLong(), and a((String) null) becomes getValueAsString(null). On the generator side, c() and d() become writeStartObject() and writeEndObject(). The field writes split into writeNumberField for birthday, gender, member_id and role, and writeStringField for name. The sibling mappers, such as FamilyDrhaodftalkinfo.MemberInfo, FamilyUsermemberlist.ListItem and FamilyDrwakedetail.Detail, get the same treatment. Doing them together keeps every mapper reading the same way, and I'll check the remaining ones so the conversion is consistent.

I'm keeping the structure exactly as it is and only swapping call names. The loop shape, the null return for non-object input and the exact, case-sensitive key matching all stay. The null check on name in serialize stays too. Changing any of that while renaming would make the mapping impossible to verify against the current behaviour.

I have to map the overloads carefully. memberId is a long and must keep going through getValueAsLong and the long overload of writeNumberField, not be narrowed to int. name must still use getValueAsString with a null default, so a JSON null or non-scalar value still leaves it null. serialize must still omit the key in that case rather than write an empty string. The numeric fields are still written unconditionally, zero included. The skipChildren() after each parseField call has to stay, so an object or array under an unknown key is skipped cleanly.

A test should fix the behaviour in place. It should parse an object carrying all five keys and check each field, with member_id holding a value above the int range. A second object should have an unknown key whose value is a nested object or array, and parsing should still succeed. A non-object input should return null, and a null name should parse to null. On output, a null name must leave the name key out, zero numerics must still be written, and a full record should round-trip to the same values.